The group singleton in com.baidu.hi.logic is being renamed from GroupManager to GroupLogic, in line with the other *Logic classes like FriendLogic and DialogLogic. Callers such as CyleZaDetailPresenter still import and call GroupManager. They need to point at the renamed class so the project compiles and stays consistent.

CyleZaDetailPresenter reaches the group singleton twice. One call is updateCorpFlag on the selected contacts. The other is getAllGroups in enterExistingGroup, which scans for a group with the same members. Both calls go through GroupManager.getInstance(). Once the class is renamed to GroupLogic, the old import and calls no longer resolve. So the fix here is mechanical: swap the import and the two receiver names. Method names and arguments stay exactly the same.

I could keep a GroupManager alias that delegates to the new class. That would spread two names for one singleton, though, and the rename is already being carried through other callers like ServiceHiModule, GroupMemberSelectActivity and GroupMemberSyncManager. A direct rename is cleaner. Behaviour should not change. Compiling the project is the main check that no GroupManager references remain. I'll probably also grep comments, since one comment in GroupMemberSelectActivity still says GroupManager. Existing tests of the group-existence lookup should keep passing.